The auction accessor `getTimeoutMs()` is misleadingly named. It returns seconds, not milliseconds, and every bidder multiplies it by 1000. The name should say what the value is, so readers and future callers don't misuse it. The GI bidder should also get its own prepare wait instead of the default one.

In this mediator, both polling loops compute the budget as `(AdsConfig.prepareMaxWaitHyprmx + auction.getTimeoutMs() * 1000) / AdsConfig.prepareOneWait`. One loop is in the bid-response path and the other is in the background ready-wait. The accessor on `Auction` returns `AdsConfig.firstAuctionTimeout` when `timeoutMode == 0` and 0 otherwise, and its own comment admits the value is in seconds. The "Ms" suffix invites someone to drop the `* 1000` and silently shrink the waits. The seconds note in the body comment exists only to cover for the bad name.

I'm renaming the method to `getWaitSeconds()` instead of changing it to return milliseconds. A unit change would mean touching every arithmetic site and the `Auction` timer delay, with more risk of a missed conversion. A rename keeps the values identical and only touches call sites. Every bidder needs the same rename, along with the comments that quote the old name. In the same pass, GI switches to a dedicated `prepareMaxWaitGi`, which `SettingsLoader` fills from `PREPARE_MAX_WAIT_GI`. Behaviour here shouldn't change. A test should pin the HyprMX poll count for mode 0 and for other modes.